The privacy-acceptance code opens its shared preferences with a bare 0 for the mode. Because that number is unexplained, a comment has to say it means private mode. The preference mode should read clearly wherever the privacy flag is written or read, so the intent is plain without that comment.

In PrivacyAcceptClickListener.onClick, the preferences named after the package are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. PrivacyActivity.onCreate reads the same "privacycheck" flag with the same literal 0. The two access the same file, so both spots need the same treatment. I'll use the named constant in each: Context.MODE_PRIVATE in the listener, which means importing Context, and plain MODE_PRIVATE in the activity, which inherits it. Once the name is in the code, the comment about mode 0 becomes redundant. I'll keep only the note that commit() writes synchronously so the flag is saved before the start screen opens.

The constant's value is 0, so nothing changes at runtime. The same file and key are used, and commit() stays rather than apply(). There is no new behaviour for a test to catch. At most, a check can confirm that accepting still sets the flag and a relaunch shows the splash.